The Dagger factory for GetSchemaFactory, like its sibling factories, types its consents-client provider as `a` imported from `g.a`. That type is an unclear, unreadable name rather than the standard injection provider. These classes should take the standard `javax.inject.Provider` so they match Dagger's expected contract and read consistently across the codebase.

Right now `ApiObservableNewModule_ProvideGetSchemaFactoryFactory` imports `g.a.a` and uses `a<InternalConsentsClient>` in three places: the field, the constructor, and the static `create` method. The class implements Dagger's `Factory<GetSchemaFactory>`, so callers and generated components probably expect a `javax.inject.Provider` here. The odd `a` type is unclear and is probably inconsistent with what wiring code passes in. The fix is to swap the import for `javax.inject.Provider` and retype those three spots. The generic parameter stays `InternalConsentsClient`, and how `get()` calls the module stays as it is.

I'm keeping the full generic form. The bare `Provider` used in some other factories like `LandingTracker_Factory` would lose type checking. The same sweep has to cover the sibling `ProvideGetUserConsentsFactoryFactory` and the other files that import `g.a.a`, `g.a.Provider`, `N5.Provider`, `N5.a_2` or `inject.Provider`. Any remaining callers constructing these factories still need a look to confirm they pass a `javax.inject.Provider`. A compile of the component graph plus a small test calling `create(module, provider).get()` should confirm it returns the module's `GetSchemaFactory`.